Running the banner command to mark a free placement also disturbs another placement's item frames. The refresh after the mark removes and respawns frames that belong to a different, untouched placement (such as "pl-ad"). Those frames should stay in place. The refresh should only change what actually changed.

At present, when a placement's frames are cleared, the registered-id filter drops every id whose entity is not loaded (the check is simply `entity == null`). That happens even if a tile in `activeFramesByTile` still maps to that id. Separately, the spawn path removes any existing ItemFrame at the same spot tagged with the same placement, even a registered one. So after a mark, the refresh loses track of the other placement's frames and kills them before `upsertFrame` can reuse them, which forces a respawn. My fix has two parts. First, unloaded ids stay in the set while a tile still maps them. Second, the spawn path skips entities in `activeFrames` and leaves reuse-or-replace to `upsertFrame`.

The edge case is a frame that is genuinely stale. An unmapped unloaded id is still dropped, so `cleanupManagedEntities` removes it when its chunk loads. Mapped ones stay until a refresh drops their tile. In the test I capture the "pl-ad" frames before the command. After the 36 "pl-free" frames appear, I assert that all the captured frames are still valid.